The geofence notification manager is out of step with the rest of the SDK. It should build and sign its geofence notifications request through the shared API route helpers that the other managers use. Its scheduled work is tagged with the settings-sync tag, so anything that finds or cancels work by tag cannot tell geofence notification jobs from settings sync jobs. These jobs need their own tag so the two can be managed separately.

Right now `schedule()` enqueues a `OneTimeWorkRequest` for `CyrifenScheduleGeofenceNotificationsWorker` with an initial delay, tagged "cyrifen_sync_settings_work". That is the tag for settings sync work, probably copied over by mistake. Cancelling settings sync by tag would also drop a pending geofence notifications job, and the reverse holds too. I'll give it a dedicated geofence notifications tag. Any code that cancels or observes this worker by the old tag still needs a look so it moves to the new one. The delay and the enqueue stay as they are.

The fetch calls `ApiRoutes.geofenceNotifications.buildUrl`/`buildPath` and signs with `ApiRequestUtils.hashBody("")`. Other callers, such as the segments request and the new rights request, use `ApiRoutes` from `app.api` with `getUrl`/`getPath` and sign with `ApiRequestUtils.md5Hex`. So I'll import `app.api.ApiRoutes` and `HttpMethod` and switch to those names instead of keeping a local variant. The GET still has no body, so the digest is still taken over the empty string, and the log path string stays the same. I'm also importing `ApiConfig` and `SettingsStore`, which other parts of this file probably need; that is worth checking. A test should check three things: the enqueued work carries the new tag and not the settings sync tag, the URL and signed path come from `buildParams()` through the shared route, and the digest header equals the MD5 of an empty string.